Window and view backgrounds across the app are set with bare numeric color literals like 0xffffffff, 0 or 00000000. Readers have to decode them, and one even leans on an octal-literal quirk. Each color should read as what it means, white or transparent, without any change in rendering.

In PopuOfSingle the popup window's background is a ColorDrawable built from 0xffffffff, which is opaque white. PopuOfDouble does the same thing. The dialogs elsewhere pass 0 or 0x00000000 for a transparent window background. In ExtensionRefreshableView one call passes 00000000, and it needs a comment explaining that this is an octal zero. All of these values are correct, but they are opaque to a reader, and the octal one invites a bad edit. I'll use the named constants in android.graphics.Color instead: WHITE for 0xffffffff and TRANSPARENT for zero. Their values are identical, so rendering doesn't change.

A shared helper would be overkill for a one-argument constructor. Each touched file needs the Color import. While I'm in Recharge, the Toast's raw duration 0 becomes Toast.LENGTH_SHORT for the same reason. There's no behavior to test beyond a visual check that popups stay white and dialogs stay transparent. The change only improves readability.